When the report list screen is destroyed, the search box's text listener is never detached. The teardown currently looks like cleanup but does nothing useful. The listener should be properly removed on destroy so the destroyed activity is not kept alive by the search field.

In setupListeners, an anonymous TextWatcher is passed straight to binding.searchEdit.addTextChangedListener, and no reference to it is kept. In onDestroy, the code calls addTextChangedListener(null). That does not remove anything: it asks to add a null watcher. So the anonymous watcher stays registered. Because it is an inner class, it holds the activity, and probably searchKeyword and the view model with it.

The fix is to hold the watcher in a field and pass that same instance to removeTextChangedListener in onDestroy. I could assign inline inside the existing add call and keep the body of the watcher as it is. Another option is to clear the EditText's listeners some other way, but TextView has no public way to clear them all, so keeping the reference is the straightforward path. One edge case: if onDestroy runs before setupListeners, the field is null. I still need to check whether removeTextChangedListener tolerates null; I expect it just finds nothing to remove. A leak check after rotating or finishing the activity should show it is no longer retained.